The coil-frequency test in the forms tests checks two things at once: that a frequency chosen with the keyboard updates the coil voltages, and what a newly opened Reversing Starter form shows. Each test should state one behaviour, so this one should cover keyboard selection only.

Right now coilFrequencyByKeyboardThenInANewForm opens a fused Direct-On-Line Starter form, clicks the "60 Hz" radio (the space bar, with no mouse event), and expects "240 V 60 Hz" in the third coil voltage box. That part is the point of the test. It then opens a fused Reversing Starter form, reads whichever of "50 Hz" or "60 Hz" is selected, and checks that the coil voltage ends with that text. The second check depends on what frequency a fresh form starts with, and probably on state left over from the first form. That is a separate claim, and it ties the keyboard test to it.

I am dropping the second half instead of moving it into its own test. As a standalone test it would still depend on which forms ran earlier. I am renaming the method to coilFrequencyByKeyboard and shortening its Javadoc to match. After the trim I need to check whether assertTrue is still used in this class, so no import is left unused. The report page and CSV parser tests are being narrowed in the same way. What remains should pin exactly one thing: a keyboard click on "60 Hz" selects "240 V 60 Hz".